The application class sets up storage and session state, but none of the third-party services actually start. The post-consent SDK step only writes a log line, so analytics, push (JPush and vivo), IM, location, QQ login, install attribution and the face-beauty renderer never initialise. HTTP requests also do not carry the signed-in user or token, so the backend cannot tell who is calling. Signing out clears stored credentials but leaves the IM session logged in. These services should start at the right point relative to privacy consent, requests should identify the user, and logout should end every session.

Right now `onCreate` initialises MMKV, registers the `ActivityTracker`, restores the session and marks the app status as normal with `RestartUtils`. The static SDK-init method guards itself with `sdkInitialized` so it runs only once, then logs "SDKInit" and returns. `initLogin` only logs the user id. `outLogin` blanks `EXTRA_TOKEN`, `EXTRA_USER_ID` and the IM token in MMKV. Nothing registers the user with the network layer, nothing configures IM, and no SDK ever starts, so push, IM and the other features are dead.

The work splits by what may run before privacy consent. Some SDKs must be touched in `Application.onCreate` whatever the user has agreed to. NIM needs `NIMClient.config` in every process at startup, and Umeng offers `UMConfigure.preInit` for exactly this pre-consent phase. The network header provider also has to exist before any request goes out. So `NetInfoProvider.init`, `UMConfigure.preInit` and `NIMClient.config` go into `onCreate`, in that order, before `restoreSession`. Everything that collects data goes into the existing once-only consent method, which already has the guard and the static `app` reference. That covers the full Umeng init, JPush, vivo `PushClient`, Baidu location's privacy flag, Tencent's permission flag, OpenInstall and `FURenderer`. I keep that method's guard as it is instead of adding a second flag.

For NIM's config I pass stored login info so it can log in automatically on a cold start. I build that only when `isLogin()` is true and both `MMKVUtils.getUserAccount()` and `getUserToken()` are non-empty, and return null otherwise so NIM stays logged out. The notification entrance should be the main screen. I load `com.calnelio.play.main.MainActivity` by name through `Class.forName`, probably because this module cannot reference that class directly. If the class is missing I log and leave the entrance unset rather than crash at startup. NIM's storage goes under the app's files dir in a `nim` subfolder so nothing needs external storage. Umeng is keyed by `UMENG_APP_KEY` with `BuildConfig.FLAVOR` as the channel. The key is an empty string for now and needs a real value before analytics report anything.

The session hooks must mirror each other. `initLogin` already runs after login and at a cold start with a session, so it is where `NetInfoProvider` receives the user id and the `EXTRA_TOKEN` value. That keeps the headers right in both paths without touching callers. `outLogin` has to call `AuthService.logout()` on NIM and reset the provider's user id and token to empty before the MMKV values are wiped. Otherwise a logged-out app keeps sending the old identity.

Some edge cases need care. `imLoginInfo` reads MMKV inside `onCreate`, so `NIMClient.config` must come after `MMKV.initialize`. The consent method is static, so it must tolerate `app` being null, which the guard already handles. Other modules probably call these entry points, so their signatures should stay the same. The SDK dependencies and any manifest entries they need still have to be checked in the build.

Tests should cover four things. `imLoginInfo` returns null when logged out or when either the account or token is blank. The consent method initialises only once. After `initLogin`, the provider holds the current user id and stored token. After `outLogin`, both are empty and the NIM logout has been requested.